Rows in the navigation drawer break once RecyclerView reuses their holders. A holder that last showed the profile header can come back as a normal row with the title hidden, the wrong colour, size or layout, and with the header's click listeners still set. A row with sub items gains one more copy of its sub rows on every bind. A divider that was once shown never hides again. Each bind should draw the row only from its own item: the normal row look, no stale listeners, the sub rows exactly once, and the sub rows and divider shown only when the item says so.

The bind code in DrawerAdapter assumes every holder is fresh. It sets the white background and the title text. It makes the divider visible when showDivider is true, but nothing ever hides it. The header branch (type 0) changes the holder's padding, the title's visibility, layout params, colour and size, and the icons' images and listeners, and no later bind undoes any of that. Building the sub rows loops over item.subItems and inflates drawer_list_item_sub into subItemContainer without clearing the container first, so the rows pile up across binds. Sub-row visibility is also never tied to the item's expanded flag.

I could make the header its own view type so that headers and rows never share holders. That would still leave the sub rows piling up and the divider that never hides, and it would put a view-type split into the adapter. Resetting state at the start of each bind covers every case. To reset the look, I need the layout's original values, so DrawerViewHolder records the title's and icons' layout params, the title's colours and pixel size, and the icons' drawables when it is built. Each bind then puts those back with setTextSize in COMPLEX_UNIT_PX, because getTextSize returns pixels. It also clears the padding and the click listeners on the item view and both icons, makes the title and right icon visible, shows or hides subItemContainer according to expanded, and hides the divider in the else branch. The sub-row builder calls removeAllViews before its loop. Since the subIndex tags run 0, 1, 2 within each item, clearing the container keeps those tags consistent.

A test should bind one holder first to position 0 (the header) and then to a plain row. After that the title should be visible and dark_gray, and the right icon should have no listener. It should then bind a row with one sub item twice, flipping expanded between the binds, and expect exactly one child in the container and the container visible.